The batch preset filler and the two song-picking tabs are hard to read because several local variables have meaningless or misleading names. Examples are `s1` and `s` for a video title, `s` for the lyrics search URL, `mLyrics` for a local (the `m` prefix usually marks a field), `n_lyric` and `title_el` in snake case, `dataI` for a loop item, and the misspelled `titleErros`. In `parseNew`, `title` also reads like the song title used elsewhere in the class, but it holds the page's title tag. Please give these locals descriptive names so the scraping code is easier to follow. Behaviour must not change.

The code in this class scrapes a search results page. It iterates over `li` elements, takes the text of the first `h3` as a title shared by every watch link in that item, and builds `SongData` objects. It then builds an azlyrics search URL, fetches it with Jsoup, collects result names, links and artist strings into the static lists on `NowPlaying`, and finally fetches a lyrics page and parses it in `parseNew`. The logic is fine. The problem is the local names: `s1`, `s`, `mLyrics`, `n_lyric`, `title_el`. A reader has to trace each one back to its assignment to learn what it holds.

The worst case is `parseNew`, which declares a local `title` holding the HTML `<title>` text with " LYRICS - " replaced. In the calling method, `title` is the song title that gets capitalised and passed to the `SongData` constructor. Two different things share one name a few lines apart, and that invites mistakes. I'll call the one in `parseNew` `pageTitle`, its element `titleElement`, and the split result `htmlParts`, since it is the document HTML divided on the "Sorry about that. -->" marker.

For the rest, `s1` becomes `videoTitle` and the URL `s` becomes `searchUrl`. `mLyrics` becomes `lyrics`, because the `m` prefix suggests a member field. In the azlyrics loop, the local `artist` is derived from the link: substring from 31, split on "/", then uppercased. I'll rename it `linkArtist` to make clear it comes from the URL and not from user input. That local is scoped inside the loop, but naming it after its source avoids confusion with any artist value the method probably has nearby.

I'm doing only renames, not restructuring. The code invites cleanups such as the redundant null check on `doc.select(...)`, which never returns null, the `pageTitle == null` check that can't trigger, and the hardcoded offset of 31. Folding those in would mix behaviour-relevant edits into a readability change and make review harder. They can be handled separately. Every string literal, condition, and the `htmlParts.length < 2` early return stay exactly as they are.

The same naming problems exist in the companion tabs, and I'll fix them in the same pass for consistency. In the streaming tab, the loop variable `dataI` becomes `videoDetails`. The link-text `title` and the h3-based `s` both become `videoTitle`, matching the name chosen here. In the batch tab, `titleErros` becomes `failedTitles`. That list's `toString()` output is still what the task returns, so the rename does not touch the result. Each rename has to reach every use within its scope, and I must make sure no new name shadows an existing field or outer variable. `videoTitle` and `lyrics` should each be checked against the enclosing methods.

Because nothing changes behaviour, no new test is strictly needed. The existing behaviour is what a test should pin down. Given a canned results page, the fill method should yield one `SongData` per valid watch link, titled with the `li`'s h3 text. `parseNew` should return null when the marker is absent, and otherwise return "- " plus the page title plus " -", followed by the lyrics. Passing a successful compile plus these checks before and after the rename is enough.